The provider factory for CheckRemoteForceUpdateTask is written against opaque types (ddg, die, ddi) and methods named c() and a(). Sibling factories now use Dagger's standard factory, provider and null-check types, and this one should do the same. Its behaviour stays as it is: it still calls barProvider on every request and still rejects a null result. Once converted, it can interoperate with the rest of the graph and is readable to maintainers.

ProvideBarResultFactory implements ddg<UseCase<Void>> and holds a die<CheckRemoteForceUpdateTask>. Its c() calls barProvider.c(), passes the result through module.provideBarResult, and wraps it in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns ddg. The names tell me nothing about their contracts. The other factories in the same module are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I map ddg to Factory, die to Provider, c() to get(), and ddi.a to Preconditions.checkNotNull. I keep the message text exactly as it is. I could keep the odd types through an adapter, but that would leave this class as the only one that differs from its siblings. The direct mapping is simpler. It also makes get() the method that actually overrides the interface.

The constructor asserts stay as they are, and so does the fact that barProvider is consulted on each call rather than cached. Callers that invoke c() or expect a ddg from create probably need updating, so I still need to check the component wiring. A test should feed create a Provider that returns a task and check that get() returns that same instance. It should also check that a provider returning null makes get() throw a NullPointerException carrying that message.